The face-recognition module's drawable and color ID holders have names like DrawableRes2 and ColorRes2. These names say nothing about what the classes hold or which module they belong to, and the "2" suffix is confusing. Every activity and view that loads a close icon, guide image, robot result image or loading color refers to them. Give these holders clear module-scoped names and update every caller. No screen should change in behavior or look.

Today DXMGuideActivity imports com.dalvolor.lite.facerecognize.DrawableRes2. It reads dxm_ic_close_normal for the action bar's left zone, and dxm_ic_protocol_guide or dxm_ic_guide for the guide image, depending on whether the entity carries protocol content. The same class is used by DxmLivenessRecogActivity, DXMExceptionActivity, DXMLivenessAndRecordVideoGuideOrResultActivity and DXMFaceScanView. The scan view also uses ColorRes2 for the loading color. The name is unclear and sits next to IdRes, LayoutRes and StringRes, which don't follow the same pattern. I'm renaming the drawable holder to FaceRecognizeDrawableIds and the color holder to FaceRecognizeColorIds.

A typealias-style shim that keeps DrawableRes2 alongside the new name would leave two names for the same IDs, so I'm doing a straight rename across all callers. Field names stay exactly as they are (dxm_ic_close_normal, dxm_ic_guide, and so on), so every call site only swaps the qualifier. The branch conditions around them stay untouched. Other files not in view still need checking, because any leftover import of DrawableRes2 or ColorRes2 will break the build. Resources fetched by reflection or by string name would probably need a look too. Compiling is the main check. A light UI test that opens the guide screen with and without protocol content, and checks that the expected drawable is set, would confirm the IDs still resolve to the same images.